In the order submission tests, two tests both start by logging the client in, tapping "支付" on the unpaid order's detail screen, and opening the resulting submit screen. The tests are `existingOrderIsPaidFromItsDetailAndTheWeChatResultReachesThePayScreens` and `payingAnOrderCancelledMeanwhileShowsTheServerMessage`. The three steps are copied in each. I'd like them written once so the tests read as intent and stay in sync if the pay-from-detail path changes. Test behaviour must not change.

Both tests use the same three steps. They call `Orders.logIn(client)`, then `Orders.tap(Orders.detail(orderId), "支付")`, then open `SubmitOrderActivity` from `Orders.next()`. They differ only in what happens afterwards. The first pays with WeChat at once and checks the "请先安装微信" toast and the "待付款" text. The second cancels the order through `Orders.act` before paying. If the way the detail screen's pay button is reached ever changes, both copies must be edited by hand. They could also drift apart without anyone noticing.

I'll pull the steps into a private static helper in the test class. It takes the client and the order id and returns the opened `SubmitOrderActivity`, with a short doc comment saying the client taps "pay" on the unpaid order's screen. Order creation via `Orders.consult` stays in each test, because it is setup and not part of the pay gesture. The helper could have returned nothing and left `Orders.open` to the caller, but both callers need the activity right away, so returning it is simpler. The call order stays the same, so the second test still cancels after the submit screen is open and before `payWithWeChat`. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.